The sort comparators built for flows, decisions and tasks are created from bare integers like 6, 10 and 8. Readers cannot tell what ordering each one picks without looking up the comparator. The sort modes should be named at these call sites so the intent is obvious and mistakes are easier to spot.

In FlowRulesetEntryImpl, flowComparator, decisionComparator and taskComparator are built with new RulesetComparator(6), (10) and (8). The comment says there is one comparator per kind of name and that each is used only when its static switch is 1. The numbers themselves say nothing, so a swapped or wrong value would slip past review. The same pattern appears elsewhere: RulesetEntryImpl uses 0 and 4, SharedResourceEntryImpl uses 4, and TndEntryImpl uses 12. Those call sites should get the same cleanup in this pass.

I'm passing named constants on RulesetComparator instead of the literals: SORT_FLOWS_BY_NAME_ASCENDING, SORT_DECISIONS_BY_NAME_ASCENDING and SORT_TASKS_BY_NAME_ASCENDING. An enum would be tidier. But the constructor takes an int today, and constants keep every caller and the comparator's internal switch working unchanged. Behaviour must not move. Each constant has to equal the literal it replaces, so flows stay 6, decisions 10 and tasks 8. A test should check those values and that each comparator still sorts its kind of name in ascending order.